The paperless upload routine decides whether to re-send a load's payment, signature, inventory and receipt by comparing each sync-status field against a bare literal 1. That number says nothing about which state it means, and it can silently drift from the value the rest of the app uses for "saved but not yet synced". The checks should use the shared, named sync-status value so the intent is clear and stays consistent.

Right now uploadData fetches a SyncStatusForDB for the load and then runs four independent checks, one each for payment_status, signature_status, inventory_status and receipt_status. Each check compares against the literal 1. When a check matches, it triggers CompletePayment, the signature or receipt upload through UploadSignatureAndReceipt (with true or false), or the inventory post guarded by isVehicleInventoryAvailableInSharedPrefs. The 1 stands for "saved locally, pending upload", but nothing in this class says so. If whatever writes these statuses ever uses a different number, the uploads would quietly stop happening. I want each comparison to use a named constant from Constants, the class I already rely on for shared values. I'll call it SYNC_STATUS_SAVED and add the import.

I am not adding a new enum or a local constant in this class. The status fields are plain ints stored in the database, and a local definition would just be one more copy to keep in sync with the writers. For behavior to stay the same, SYNC_STATUS_SAVED must equal 1. I still need to confirm the constant is defined in Constants with that value, and probably check that the code writing these statuses uses the same constant. The control flow, the order of the four checks and the null check on status do not change. A test should pin down that a status equal to SYNC_STATUS_SAVED triggers its upload and that any other value does not.